In ListaCategoriasFragment.buscaItensMenu, the local variable holding the new FeedFragment is called categoriasFragment. That name suggests a categories fragment and misleads anyone reading the search navigation code. It should be renamed to match the type it holds, and behaviour should stay exactly as it is.

buscaItensMenu creates a FeedFragment and passes it a Bundle with the "busca" string. It then replaces R.id.frameContent with that fragment under the tag "searchFragment" and adds the transaction to the back stack. The local holding the fragment is named categoriasFragment, which is a misnomer. This class is itself the categories list, so the name makes it look as if another categories screen is being pushed, when the search results are actually shown in a feed. I am renaming the local to feedFragment so it matches its type.

This is a rename of a method-local variable only, so nothing outside the method can reference it and no other file needs to change. The "searchFragment" tag, the bundle key, the container id and the back-stack call all stay as they are, because other code may look the fragment up by that tag. Behaviour does not change, so no new test is needed. Existing navigation checks, if there are any, should still pass.